When the operator list fails to load on the operator selection screen, the app retries forever with no end. The spinner stays up and the user gets no feedback. A network failure or an unexpected response should stop the loading and tell the user the server is not responding.

Right now `getOprators()` shows `pDialog` if it isn't already showing, then makes the request. In `onFailure` it simply calls `getOprators()` again. An unreachable server therefore produces an endless request loop with the dialog stuck on screen, and it can keep firing after the user has left. The parse path has a related gap: an exception in the response handling is only printed, so the user sees nothing. I could add a retry counter or a backoff, but a plain failure message is simpler and matches how the rest of the class reports errors with `Constant.setToast`.

In `onFailure` I'll return early if the activity `isFinishing` or `isDestroyed`, so I don't dismiss a dialog on a dead window. Otherwise I dismiss `pDialog` and show "Server Not Responding". The catch block gets the same toast. Whether the dialog is dismissed before that catch runs still needs a look. The comment on the show-guard should stop mentioning retries. A test should check that a single failure dismisses the dialog and shows the toast without issuing a second request.